The equalizer screen does not behave the way its own settings describe. When it reopens with a saved preset, it applies the preset after the one that was picked. The "3D" controller drives the wrong effect, and bass boost is never switched on with the rest. The bass and controller dials also come up at odd positions after a restart. The screen should restore exactly what the user chose: the same preset, the same bass strength and the same 3D level, with every effect on or off together. The activity and tab code should also use the standard AndroidX and TabLayout API.

Right now the equalizer activity extends a base class with the unclear name h_2. It drives the preset tabs through short unclear members: h() makes a tab, b() sets its text, g(i).a() selects one, tab.d is the position, and a list field F holds the listeners. I want to move it onto AppCompatActivity and the plain TabLayout API: newTab, setText, addTab with getTabCount() == 0 as the select flag, getTabAt().select(), getPosition() and an OnTabSelectedListener. I also want the settings imports to come from the equalizer package, where AudioEffectsSettings now lives. Once the names are readable, the real bugs are easy to see.

The first bug is the preset offset. Tab 0 is "Custom", so tab n stands for equalizer preset n - 1, and the listener already subtracts one before calling usePreset. The restore path in onCreate, though, calls usePreset with presetIndex itself. That applies the next preset, or an invalid index when the last tab was saved. I need to subtract one there too, and the check that presetIndex != 0 already keeps Custom out of that branch.

The second problem is which effects get touched. AudioEffectsSettings documents controllerLevel as a 0 to 6 value used as the PresetReverb preset. The activity, however, calls setPreset, getPreset and setEnabled on virtualizer, both when restoring, in the enable switch and when the controller dial moves. All of those should go to presetReverb. In the enable block, the second try re-enables equalizer, which was already handled, and never enables bassBoost. It should check bassBoost and enable that instead, so that all three effects follow AudioEffectsSettings.enabled.

The third problem is the dial scaling. Bass strength runs from 0 to 1000, but the code maps it with * 19 / 1000, and the controller with * 19 / 6. Neither matches how the dials store values, so a saved level comes back at a different position. I'll read bass as strength / 10 and take the reverb preset as is. The existing check that turns a zero into dial position 10 stays. That now means any strength below 10 shows the default. The same formulas must change in both places: the first-load path that reads the effects and the bandsLoaded path that reads AudioEffectsSettings.bassLevel and controllerLevel. Otherwise the two paths disagree. How the dial position is built from value and controllerValue further down still needs a look, so that the "ten steps per level" in the comments really holds.

For listener registration, the current guard checks whether F contains tabListener. That check can never be true, because a fresh anonymous instance is built on each onCreate. I'll call addOnTabSelectedListener, which probably does its own duplicate check. getTabAt can return null when the saved index is past the tab count, for example on a device with fewer presets. Both select calls already sit inside try/catch, so that case stays harmless. A preset whose name can't be read is still skipped in its own try. Note that skipping shifts the tab positions, so it is still worth checking whether the offset arithmetic matches the real presets there.

Other screens move off h_2 in the same way, and the settings class moves into the equalizer package. Any remaining callers of virtualizer for the 3D level probably need the same switch. A test should pin down four things. A saved presetIndex of 3 restores equalizer preset 2. Choosing tab 0 records 0 and applies no preset. A bass strength of 500 yields 50 and a controller preset of 3 yields 3. Toggling enabled reaches equalizer, bassBoost and presetReverb.